The card public key adapter is written against opaque types and methods, such as b_2, w_2, f_2, g_2, d_2.i, E1 and J. No one can tell from reading it what it implements, how a field is read, or how the cardPublicKey name is written. It should be expressed in the plain Apollo adapter vocabulary, with named reader, writer and string-adapter calls. Its behaviour must stay exactly the same. That makes the adapter readable and maintainable, and it keeps it consistent with the sibling card and payment adapters being converted at the same time.

Today CardPublicKeyAdapter implements an interface called b_2 with two methods, a and b. Method a loops on reader.E1(optionalFieldsNames). When the result is 0 it assigns cardPublicKey from d_2.i.a, and on anything else it breaks, then builds Card_PublicKeyResponse. Method b calls writer.J("cardPublicKey") and then d_2.i.b. The roles of these names are unclear from the code alone. Their usage lines up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableStringAdapter. The fragment adapter that wraps this one moves to Adapter with obj().nullable() in the same sweep, which confirms the mapping.

I plan a straight one-to-one rename. That means new imports, Adapter as the supertype, fromJson and toJson as overrides, selectName, name, and NullableStringAdapter for the string. I won't restructure the loop or the optionalFieldsNames list. Keeping that shape makes it easy to compare against the siblings and keeps the behaviour identical. The existing comments still hold after the rename: the field is null when the key is absent, the last value wins on a repeated key, and the written key has to match the name in the list.

Everything that references CardPublicKeyAdapter has to compile against Adapter in the same change, especially CardPublicKeyFragmentAdapter. The other adapters converted in this sweep need the same treatment, and any remaining uses of the old F3 and J3 types probably need a look. A round-trip test should pin down three cases: a present cardPublicKey, an absent one that reads as null, and a null value that still writes the "cardPublicKey" name and reads back.